The rating dialogs and several other dialogs still depend on the old `utils.UiUtils` helper class. The project is settling on `app.util.AppUtils` as its one helper class, and other places already use it. The rating dialog should get its formatted title, support email, Play Store link and dp-to-pixel width cap from that shared helper, so there is one place to maintain.

RateAppDialog2 imports `utils.UiUtils` and calls it in three spots. `setupViews` uses it to format the title with a heart character. The rate handler uses it to send a support email when the rating is at most 3, or to open the Play Store otherwise. The sizing code uses `dpToPx(350.0F, ...)` to cap the container, sized at 85% of the screen width, at 350dp. Other files in this area, such as ProfileEditFragment, already import `app.util.AppUtils`, so we keep two parallel helper classes. I'll switch this file to import `app.util.AppUtils` and call the same method names on it: `getFormattedString`, `sendSupportEmail`, `openPlayStore` and `dpToPx`. I won't leave a wrapper that forwards to the old class, because that keeps the old class alive.

The logic stays exactly as it is. The threshold is still `getRating() <= 3`, so 3.0 goes to email and 3.5 goes to the store. The 0.85 factor and the 350dp cap stay too. I still need to confirm that `AppUtils` provides all four methods with matching signatures and behaviour. The same swap has to happen in RateAppDialog (including `getColor2`) and MyNewsDialog (`getString2`, `isFragmentAlive`), and probably in other callers. A test should check that a rating of 3.0 triggers the email path and 3.5 the store path, and that the container width never goes over the 350dp value.